ShowAuthContinuation, which holds the suspend state of CalendarRepository2.showAuthUI, is still built on the Kotlin standard-library coroutine types. Sibling continuation classes are moving to the project's own base types. This one must follow so the auth flow compiles and resumes consistently with them.

Right now ShowAuthContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl by its fully qualified name. Its constructor takes a kotlin.coroutines.Continuation, hands it to super, and stores the CalendarRepository2 in this$0. The fields repository, activity, listener and label carry state across the suspension. Other continuation classes, such as OwnerResumeContinuation and TargetCallContinuation, now extend Ug.c_2 and take Sg.d_2. This class would be left mixing two hierarchies. I take Ug.c_2 to be the base continuation class and Sg.d_2 the continuation type its constructor accepts, though the names themselves are unclear.

The class has no imports for these types, so I swap the two qualified names in place and leave the fields and constructor body alone. Some sibling files instead change their import lines, but there is nothing to import here. The call site in showAuthUI probably needs a look to confirm it passes an Sg.d_2, as does anything that casts to ContinuationImpl. A test should check that showAuthUI still suspends and resumes with label, activity and listener intact.